The device-add screens cannot finish their flows through the device-list service. After adding, resetting or re-pairing a device they need to return to the main page's device tab (refreshing it or not), check whether the main page is still open beneath them, refresh one device's status, fetch a device's cloud QR code, reload the list, record which list a device went into, remove a device before it is set up again, and put a single NVR channel back. The service offers none of this, so those flows dead-end or fail to build. The service should provide these operations, built on what the list already does.

DeviceListServiceImp already has the building blocks the add flow needs: reloadDeviceList(showLoading, callback), reqDeviceStatus with a ResponseCallback<Int>, reqDelDev, reqAddChannels (which setChannelList forwards to), and setCurrentListType. What it lacks are the entry points the add screens call through the DeviceListService interface. That interface gains abstract members for these and default ones (cancelQrScan, exitFlow, backToHomePage, refreshDeviceList, getDevicesByCount, the channel-list overload of backToDeviceList) built on top. Most of my work is therefore thin adapters that map each request onto an existing method.

Navigation is the only part with real logic. For backToDeviceList, the first step is to reload the list when refresh is true. Then I route to the main page at "/ModuleMain/MainActivity" with tab_index 0 and setting_need_refresh, using FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That pops the add screens and reuses the existing main activity instead of stacking a new one. For hasMainPage, the simple route would be to import the main activity class and scan the stack, but that would tie this module to the main module. Instead I build the same postcard, let LogisticsCenter.completion resolve its destination class, and compare that against BaseApplication.instance.activityStack. Keeping the route string in one private constant stops the two uses from drifting. One thing to check: completion probably throws if the route is not registered, so the main module must be present wherever this runs.

Some adapters are deliberately coarse, and I want that to be clear. updateDeviceByMac ignores the MAC and reloads the whole list. setAddType ignores devID and only sets the current list type. reqResetDevice is a delete through reqDelDev. reqUpdateChannel wraps the single channel in arrayListOf and calls reqAddChannels. refreshDeviceStatus calls onLoading first, then passes reqDeviceStatus's error code straight to onFinish. requestDeviceQrCode calls onRequest and hands the callback to DeviceListManagerProvider's fetchDetail. Whether fetchDetail's answer carries the QR string as the interface describes still needs a look. Beyond the interface, JalveZaViewModel should call setChannelList with its viewModelScope instead of the old addChannels with the tester option.

A test should pin down a few things. backToDeviceList(refresh = true) reloads the list and sends tab 0 with the clear-top and single-top flags, while refresh = false skips the reload. hasMainPage is true only when the resolved main activity is in the stack. refreshDeviceStatus calls onLoading and then onFinish with the exact code from reqDeviceStatus. reqUpdateChannel passes a one-element channel list with the given list type.